The player view in the car UI still depends on the old service registry and the old playlist location. Elsewhere in the car module, services now come from the new service locator, playlists live under the manager package, and the data store asks "is this publisher followed". This view has to use the same pieces, or it no longer builds and its follow button drifts from the rest of the screens.

Today PlayerView imports PlayList from the entity package and reaches DataStore through framework.service.ServiceManager. It uses that path in two places: when it refreshes playback info to set the watch-on status, and in the follow toggle, where it checks isFollowing and then calls follow or unfollow. The new PlayActivity, PublisherActivity and AudioPlayer all use core.service.ServiceLocator, PublisherActivity and AudioPlayer use com.obdelia.car.manager.PlayList, and PublisherActivity calls DataStore.isFollowed. So this view is left on APIs the rest of the module has dropped. The fix is to point the imports at the new locations and rename the calls. I am keeping the logic as it is. The early return on an empty publisher name stays, and so does the rule that follow takes the icon and the name while unfollow takes only the name.

I could cache the DataStore once instead of calling the locator three times, but that is a separate cleanup. I'll keep this to the rename. I still need to check that nothing else in the project references ServiceManager, the old entity PlayList, or isFollowing. I should also confirm that ServiceLocator has DataStore registered before this view calls it. A test should pin two things. First, tapping follow on a publisher that isn't followed calls follow with the icon and name. Second, tapping it on a followed publisher calls unfollow.